The null-check and equality helper calls in ActivityResultHandler, and in several other activities and sheets, go through a class called X7.i with one-letter methods like d, e and a. Nobody reading the code can tell what these do, and the argument order differs from the standard Kotlin runtime checks. We want these call sites to use the standard, readable Kotlin runtime helpers. Behavior must not change: the same values are checked and the same messages are kept. That makes the handlers easier to review and maintain.

In ActivityResultHandler, onFailure fetches a string, checks it with X7.i.d("getString(...)", string), shows a toast, clears AdState.inProgress and logs through Timber. The permission branch validates the map with X7.i.e("permissions", map). It compares the camera entry to Boolean.FALSE with X7.i.a. The activity-result branch validates the result with X7.i.e("activityResult", ...). From how they are used, d checks a returned expression for non-null, e checks a parameter, and a is a null-safe equals. The names hide this, and the message comes first, which is the opposite of the usual order.

The Kotlin stdlib's kotlin.jvm.internal.Intrinsics has exactly these operations: checkNotNullExpressionValue, checkNotNullParameter and areEqual. The two null checks take the value first and the message second. Switching to them makes intent plain. I could write a local wrapper with clearer names instead, but that keeps a private helper layer that other files would still not share. The sibling files are moving to Intrinsics and Reflection, so a common vocabulary wins. I only need to rename each call to its Intrinsics method, swap the argument order on each null-check call, and add the Intrinsics import. I keep the message strings "getString(...)", "permissions" and "activityResult" exactly as they are.

The edge case that matters is the camera check. areEqual has to stay null-safe, so a missing "android.permission.CAMERA" entry (null) still doesn't match Boolean.FALSE and the permission view stays hidden. Whether X7.i is still used elsewhere after all files are migrated needs a look before it can go. A test should pin down three things. A denied camera permission shows permissionView. An absent camera key does not show it. onFailure still toasts and resets inProgress.